The distribution station list screen has several faults. If a request finishes after the screen has been closed, the app can crash. When loading the next page fails, the page counter still moves forward, so a later retry skips a page. After a failed pull-to-refresh, the refresh spinner keeps spinning. After a full reload, pulling up to load more can stay disabled. The shared screen instance also lives on after it is destroyed, along with its old list and paging state. The list should behave reliably after errors and after the screen closes.

The fragment hands out one shared instance that is kept in a static `fragment` field. Its doc comment says it lasts for the whole process. Nothing clears that field, so a destroyed fragment is kept alive, along with its adapter and its stale paging state. The callbacks in `getDistributionStation` cast `getActivity()` to `DistributeStationActivity` without any check. If the response arrives after the fragment has detached, `getActivity()` returns null and the callback throws. In the failure path, `pageNum` has probably already been incremented for a load-more (`LoadType.AddAll`) before the request went out, and nothing rolls it back. The failure path also never stops `mRefreshLayout` from refreshing. When the refresh button resets to page 1 with `ReplaceALL`, it does not restore the refresh direction. If an earlier "last page" result narrowed the direction, pulling from the bottom stays off.

My plan is to guard both callbacks with an early return when `getActivity()` is null. In the failure case I decrement `pageNum` only for `AddAll`, and I do it before the null check so the counter is correct even when the fragment is gone. I stop the refresh indicator when it is refreshing. I set the direction back to `BOTH` on the full reload. I add an `onDestroy` that drops the adapter and clears the static field only if it still points at this instance. That way a newer instance is never wiped out by an old one being torn down. I also update the doc comment to say the instance lives until it is destroyed. I am leaving `onDestroyView` as it is. Clearing the singleton there would be the wrong lifecycle point, because the view can be rebuilt while the fragment lives on.

One thing still needs a look: the success path uses `mRefreshLayout` and the adapter after the guard. Tests should check that a failed load-more leaves `pageNum` unchanged overall, and that a late response after the fragment detaches does not crash. They should also check that a destroyed fragment is no longer returned by the getter, and that refresh re-enables loading from both directions.